Circle category and sub-category IDs are hard-coded as bare strings ("17", "14", "16", "38", "39", "42", "43") across the posting and list screens. This makes them easy to mistype and hard to keep in sync. They should come from one shared, named definition so every screen agrees.

In PostCarActivity, cat_id is a literal "17" that goes out with every car post. SecondActivity has its own literals for cat_id and for the sub_id extras it passes to the post screen, and QiuZhiActivity has its own for cat_id, for the spinner filter values, and for the sub_id extras it passes to the post screen. Nothing ties these together. The QiuZhi comments even have to remind the reader that "38" matches the 求职 filter value. A shared utility class holding named string constants keeps the wire values as strings, so the requests are unchanged. That is simpler than an enum, which would need conversion at every putExtra and filter site.

The constants must keep exactly the old values. CAR has to stay "17" here. PostCarActivity's sub_id still comes from the intent and may be null. I'll also rename the onSuccess parameter from userDetailsDao to none, since it is a None. A test should check that each constant equals its former literal.